Video frame thumbnails come out wrong. Every requested frame lands at nearly the same point near the start of the clip instead of being spaced along it at the configured interval. Thumbnails should show frames at the intended times so previews reflect the video's actual content.

Right now frameTime is computed as $intervalMs times $frameIndex in long arithmetic, which gives a value in milliseconds. It is then passed to MediaMetadataRetriever.getFrameAtTime on older SDKs, or to MediaFrameKt.scaledFrameAt on SDK 26 and up. getFrameAtTime takes microseconds, so index 4 at a 500 ms interval asks for 2000 µs, only 2 ms in. That is why all frames cluster at the start. The fix is to multiply by 1000 at this single spot, so both branches receive microseconds. I'm keeping frameTime as a long, since the product was already long and times 1000 still leaves ample headroom, so overflow is still not a concern for realistic inputs. The comment's example changes to 2000000.

I still need to check that scaledFrameAt passes its time straight through to the retriever and does not convert units itself. Otherwise the conversion would happen twice. A test should pin down that frame index 4 with a 500 ms interval requests time 2000000 on both SDK paths.